Several Robolectric tests load the ad id configuration by hand, each repeating the same two steps and each waiting on its own ad id being non-empty. I want one shared way to load ad ids across the tests, so the setup reads the same everywhere and the wait stays consistent.

Right now ScanHomeTest calls AdIdConfigModel(null).loadData() and then idles until unnamed.AdIdConfigCache.getRewardVideoId() is non-empty. RainTest and WithdrawMeasureTest copy the same pattern. HomeActivityTest waits on getFullScreenId() instead. A loadAdIds(rule) helper already sits beside the step-page test helpers. It waits until the cached reward video id equals AdApi.of(rule.server).rewardVideoId(). That is a stricter check than non-empty, because a stale value left over from an earlier test probably cannot satisfy it.

I'll move loadAdIds into the shared com.garrilix.walk test support file, next to ServerRule and idleUntil, and have ScanHomeTest call loadAdIds(server). The other copies get the same call, and their unused AdIdConfigModel and AdIdConfigCache imports go. HomeActivityTest used to wait on the full-screen id, so it still needs a look. I need to confirm that once the reward id matches, the full-screen id is also loaded. The tests themselves should keep passing unchanged, and that is what shows the swap kept their behaviour.